The field and method names on the enemy and projectile classes describe the wrong things. getDamage returns score points, getKindWeight returns starting hit points, cooldown is a stun counter, and posX on projectiles is the fixed-point x position. Anyone reading the rules or writing tests is misled by these names. The members should be renamed to say what they hold. Behaviour must not change, and the existing rule tests should keep passing against the clearer names.

In Enemies, getDamage starts at 10, picks a value by kind, and halves it when cooldown is negative. That is a point award, not damage. getKindWeight returns the number of hits a kind can take, and RulesTest already assigns it to hitPoints[0]. cooldown is the per-enemy stun state whose negative value halves the score and shows a spark in the canvas. finished/endTimer actually gate the boss arena intro. On Sprites, posX holds x << 2 and doubles as the free-slot marker -1979, and stepCount carries the damage of a charged shot. I am renaming instead of adding comments because these names leak into every caller and test. A comment on the field would not help a reader at the call site. The renames: getPoints, maxHitPoints, stunCounter, bossIntroPending/bossIntroDelay, fixedX, damage, and siblings such as homeY, lootLeft, getAttackDelay, getIdleState and setStartPositions.

Every reference has to move together. That means the canvas (stun spark, arena borders, boss drawing, shot damage), the Enemies internals (including the projectile clear), and RulesTest. The free-slot sentinel -1979 stays on the renamed array, so spawn and clear keep working. In the test, the hit-point and score checks keep their values: 2 hit points for kind 26, 40 points dropping to 20 when the stun counter is -100. The shooter test still fills projectiles' fixed x with 0 so every slot counts as taken. Other callers of the old names still need a look so nothing is missed.